The animation helpers that take an AnimatorListener in the Animator class don't reliably report the start of an animation. When there is no start delay, the listener's onAnimationStart is never called, even though the end callback arrives. Callers that set up state when the animation begins silently miss that step. Every helper should deliver both the start and end callbacks to a supplied listener.

Each helper builds an ObjectAnimator, sets its duration (and start delay where there is one), calls start(), and only afterwards attaches the listener if one was passed. The comment in the first helper assumes the listener still gets the end callback, and it does. But start() on an animator with no start delay sends onAnimationStart right away, inside the call itself. A listener added after that point has already missed it. That covers fadeTo and scaleTo, which never set a delay, and the delayed variants whenever the delay is zero. The fix is to attach the listener first and call start() last. Deferring the listener's work or posting it would leave the ordering just as fragile. I'll reword the comment so it explains why the listener goes in before start().

The same reordering applies to the alpha-based fades, fadeTo, and the scaleX animator in scaleTo. In scaleTo the listener stays on scaleX only. The scaleY animator runs alongside with the same duration, as the existing comment there says. When no listener is passed, nothing changes apart from where start() sits. A test should pass a listener with zero delay and check that onAnimationStart and onAnimationEnd each fire exactly once. It should also check that a positive delay still produces both callbacks. Callers elsewhere that relied on the missing start callback probably need a look.